When a logged-in user opens the app, their prophecy score dialog should appear exactly once. Today a returning user, with no welcome dialog and no shop pop-up, probably never sees it. That hides their pending scores, so it should show on its own.

In MainActivity's start-up, the welcome dialog is passed to showDialog with priority 100 and a trailing true. The ProphecyScoreDialog, shown after getProphetInfoRecords returns records, gets priority 90 and no third argument. My reading is that the flag lets a dialog start the dialog queue itself. Without it, the score dialog only appears once something else starts the queue: the welcome dialog or a shop operation pop-up. A returning user with neither probably gets nothing. I still need to confirm that in showDialog. The fix I plan is to pass true for the score dialog as well. Giving the welcome dialog or the operation pop-ups special handling would fix one path and leave the general one broken.

The existing test loggedInStartShowsTheProphecyScoreOnce has to pin down exactly that case. So it turns the welcome dialog off with AppConfig.setShowWelcomeDialog(false). It also gives the test backend an empty operationDialogs array, so no shop pop-up can start the queue. The test then checks that the score dialog shows exactly once. That also covers the risk that the flag makes the dialog show twice when the queue is started another way.